When a second 3DS2 credit card payment starts in the same app session, the 3DS2 SDK is already initialized and that case is silently ignored. The SDK keeps the previous payment's directory server and key. Each payment should run 3DS2 with its own configuration.

Right now the catch for SDKAlreadyInitializedException in the 3DS2 setup path does nothing. After the first payment has initialized ThreeDS2Service, a later payment keeps going with the SDK still configured with the earlier directory server and public key. That configuration may not match the threeds2 data for the current payment. The other failures, the init failure and SDKRuntimeException, set threeDS2InitFailed and call payFailure, and those stay as they are.

My fix is to treat "already initialized" as stale state. I call ThreeDS2Service.INSTANCE.cleanup(activity) and then call initThreeDS2Service(activity, threeds2) again. Cleanup can throw SDKNotInitializedException if the state changed in between, so I swallow that and still re-init. One thing to confirm is that a second SDKAlreadyInitializedException from the retry can't loop forever. That depends on how initThreeDS2Service handles exceptions, so I need to check it. A test should run two payments in a row with different directory server data and assert the second uses its own.